PricingCallback still receives TVOD purchase outcomes as the old iap.IapTvodResult, while the billing callback contract is moving to a shared transaction event type under app.billing. Until it follows, pricing analytics for TVOD success and failure stay tied to the old IAP-specific result.

PricingCallback implements TvodCallback. In onTvodSuccess and onTvodError it reads assetId from the incoming result and sends a "SKU Product Details - Fetch - Success" or "- Failed" event to TrackingManager, with AnalyticsParam entries such as Source "IAP_GOOGLE". The parameter type is iap.IapTvodResult. Because the TvodCallback interface is moving its methods to app.billing.events.TxnEvent, these overrides have to match the new signature or they stop compiling. I'm changing only the parameter type and the import. I'm not adding an adapter that converts TxnEvent back into IapTvodResult, because that would keep the old type alive for no benefit.

The bodies read only assetId, so TxnEvent needs an assetId property with the same meaning. I still need to check that property and its nullability on TxnEvent. Other TvodCallback implementers, and the code that fires these callbacks, will probably need the same type change. A test should check that both callbacks still send the same event names with the correct assetId and Source values when given a TxnEvent.